When a session gets a cached runtime back from INSTANCE, its variables still hold whatever the previous call left in them, because init only runs for a newly built instance. Every call should hand back a runtime in a freshly initialised state, whether it is new or reused from the session cache.

Today INSTANCE in CBR_PAYMENT_PROFILE_cl looks up the session's runtime cache under "CBR_PAYMENT_PROFILE_cl". Only when nothing is cached does it construct a new instance and call init(s). A cache hit returns the instance untouched, so state from the earlier invocation leaks into the next one. The comment also describes this as intended, which is wrong. The fix is to move init(s) out of the null branch so it runs on both paths, and to rewrite the comment: init creates the variables of a new instance and resets those of a cached one.

I could instead skip the cache and always construct a new instance. That would drop the reuse the cache exists for, and it would still depend on init doing the setup. The same pattern appears in the other generated runtime classes, so each INSTANCE needs the identical edit. One of them uses an early return on a hit, so the init call belongs in that branch. Init has to be safe to call repeatedly on the same object; I should confirm that. A test should take an instance, put it in the cache, modify a variable, and check that a second INSTANCE call returns the same object with the variable reset.